The constructor of TypedStringToObjectDeserializer only accepts a map typed exactly as Map<Type, Function<String, ?>>. Callers holding a map with narrower key or value types, such as Class keys or a specific Function subtype, cannot pass it without copying or casting. The constructor should accept those maps as they are.

Right now the field and the constructor parameter are both Map<Type, Function<String, ?>>. Java generics are invariant, so a Map<Class<?>, ...> or a map whose values are a narrower function type does not compile against that signature. The class only reads the map: registerFor walks it to call configuration.putDeserializer for each key, and the lookup path probably ends in creator.apply(rawValue). Nothing writes to it, so wildcard bounds on both the key and the value are enough. I'm using Map<? extends Type, ? extends Function<String, ?>> for both the field and the parameter.

Once the bounds change, the entrySet loop typed as Map.Entry<Type, Function<String, ?>> no longer compiles. registerFor only needs the keys, so iterating keySet() as Type avoids spelling out a wildcard entry type. The lookup that fetches the function by type should still work through get(Object), but I need to check it. Existing callers that pass Map<Type, Function<String, ?>> must keep compiling, and the new template-substitution test does exactly that. A test should check that registerFor still registers every key and that a color string is still parsed into its variable.